The efficiency module screens read `AccountProfile` through getters whose names have nothing to do with what they carry. The program title comes out of `getCountry()`, the HTML description out of `getLanguage()`, and the image name out of `getTimeZone()`. Sorting and search in the selected-module list depend on these misleading accessors, so the code is hard to read and easy to break. The list should keep its current behaviour: A–Z and Z–A sorting by title, and search matching title or description. That behaviour should be expressed through accessors whose names say what the data is.

At the moment, the A–Z toggle in the selected-module list sorts `dataList` in place. It compares upper-cased `getCountry()` values, ascending or descending depending on `isAtoZ`, then rebuilds `tempList` from the sorted data. The text watcher walks `dataList` and keeps any row whose lower-cased `getCountry()` or `getLanguage()` contains the lower-cased query. Going by how the adapter and detail fragment use these fields, country is really the program title and language is really the HTML description. The code works, but only because every screen agrees on the same mislabelled slots.

`AccountProfile` is getting properly named accessors: `getTitleText()`, `getDescription()`, `getAddedCount()`, `getLikeCount()`, `getImageUrl()` and others. The same switch has to land in the saving-tips fragment, the detail fragment, and `MyApplicationAdapter` together, or screens will drift apart. I am not keeping the old names as aliases, because that would leave two ways to reach one field. This fragment only needs three call sites and two comments updated: both comparators and the filter condition. The control flow stays as it is.

There are edge cases to keep in mind. The comparators still call `toUpperCase()` on a possibly null title, and the filter likewise calls `toLowerCase()` on the description, so a missing value throws just as it did before. This is a rename, not a fix for that. I should check that the new getters return the same underlying data as the old ones. A test should show that sorting orders rows by title in both directions regardless of case, and that search matches on either title or description substrings without regard to case.